ListItemGetter is hard to read. Its constructor takes parameters called i and list, its e method takes a parameter called obj, and the switch branches use numbered locals from intValue to intValue6. Those names say nothing about what the values mean, and the Javadoc refers to obj. Please give these clear, meaningful names so the class reads plainly. Behaviour must not change.

Right now the constructor takes i and list and stores them in the kind and items fields. The e method casts obj to Number, takes intValue(), calls items.get with that value, throws the element away, and returns null. It does this in every branch of the switch on kind, including the default. Each branch declares its own local, intValue through intValue6. The names are mechanical and hide the intent: the argument is an index and the locals are all the same index. I'll name the constructor parameters after the fields they set, kind and items, so the this. assignments read naturally. The argument becomes indexArg, and every branch local becomes index. Each case has its own braces, so reusing one name in every branch is legal Java and needs no numbering. The Javadoc refers to the parameter by name, so it has to say indexArg now.

I'm not merging the six identical branches, and I'm not dropping the lookup. Either would be a behavioural or structural change, and this is only a readability pass. The get call must stay because an out-of-range index still has to throw IndexOutOfBoundsException. A non-Number argument still fails on the cast. Callers are unaffected because parameter names are not part of the signature, and the fields keep their names. Any existing test should pass unchanged: every kind returns null for a valid index and throws for an out-of-range one.